The conflict dialog casts the current text style to an unclear type, I2_2, when it draws the record title and the field labels. Other sync screens are moving to the real Compose material3 types. This file should do the same, so readers can see these values are the theme typography. What gets drawn must not change.

In ConflictDialogLambda, the value read through composer.k(J2_2.a) is cast to I2_2. The code then takes .h for the "name #id" title and .n for each field label from record.proposedValues. The cast target has an unclear name, and nothing in the file says it is the theme's typography. In the sibling classes ButtonTextContent, SyncStatusCard, DeliveryScreenLambda and ChurchPickerContent, the same pattern is moving to androidx.compose.material3.Typography. So I should retype the two casts here to Typography and drop the unused G.I2_2 import. I will keep J2_2.a, the G2_2.b call shape, its argument values and the .h and .n fields exactly as they are, so rendering stays the same.

I am not touching the MutableState<String> cast or the composer parameter type in this file. They already use recognisable types, or they need a separate look. I should check that Typography really exposes h and n in this build and that nothing else here still refers to I2_2. A compile check is the main guard. A UI test that the title and labels still render with the same style would also pin this down.